The contact detail screen cannot favourite or delete a contact, or clear its results. The contacts view model lacks these actions, and its state cannot say the screen is finished, that a favourite update ended, or carry a one-time message. Add them so the screen works.

Today ContactsViewModel offers list-level operations such as refresh, which launches a coroutine in the view-model scope. The detail screen's lambdas and suspended actions expect three more calls: clearing results, saving a contact with a changed favourite flag, and deleting one contact by id. The screen now reads the finished flag to close itself. It probably also reads updated and message, which I am adding to ContactsUiState together with a withResult copier. Clearing is simple: I copy the current state with finished false, updated false and message null, leaving every other field alone. For the favourite save and the single delete, I delegate to a ContactDetailActions helper over the existing contacts client rather than adding more inline coroutine tasks like refresh's.

There are some edge cases. The message must show only once, so the screen has to call clear after consuming it. On failure, the error goes into message, and finished stays unset. A test should check that clear resets exactly the three result fields. It should check that a successful favourite save sets updated, that a successful delete sets finished, and that each failure sets message.